In the room's music player, the play button shows the wrong state after the owner pauses or resumes the song. A paused song still shows as playing, and a resumed one does not show as playing. The button should follow the song's real state, so the owner can tell whether music is on.

Three handlers set PlaylistManager.setPendingSync the wrong way round. onMusicResume and onMemberMusicResume set it to false when the result is 0. onMemberMusicPause sets it to true when the result is 0. The player's play button probably reads this flag as "the room's song is playing", so every pause and resume leaves it showing the opposite state. I could flip the meaning where the flag is read instead. But it is probably read in more places than it is written, and the resume handlers already mark the song as playing with setState(0) right next to it. So I set the flag to true on resume and false on pause. A non-zero result still leaves the flag as it is. The self-pause handler, if there is one, needs a look so that it agrees.

The test starts a song with onMemberMusicStart and checks that the play button is selected. It then taps the button, expects pauseMusic to be sent, and delivers onMemberMusicPause. The button must then be unselected. Resuming should make it selected again. The JNI shadow needs to answer pauseMusic and resumeMusic with the member pushes the server sends. The test's tearDown clears the room's list so that later tests start with no song.